The text field widget still reads the theme through the old call-style accessors, such as colors.text().primary(), typography.body().label() and colors.base().accent().main(). The drop-down and the other widgets now use the theme's property-style tokens instead. The text field needs to follow the same scheme so it keeps compiling and looks consistent with its neighbours. That covers the title, the optional suffix, the placeholder, the input text, the cursor and the character counter.

Today FrvTextField styles itself through method calls on the theme objects. The title and the counter use typography.body().label(). The placeholder and the input use typography.body().input(). Colours come from colors.text().primary() and colors.text().secondary(), and the cursor from colors.base().accent().main(). The theme is moving to plain properties, and FrvDropDown and the new FrvDropDownSimple already use them. I convert the text field the same way rather than keeping an adapter for the old calls, because the dropdown has moved over directly. The mapping I follow is the one those widgets use: label becomes body.small, input becomes body.regular, and the text colours become text.primary and text.secondary. The accent cursor becomes base.blue.normal, the highlight colour the simple drop-down uses for the current value. Probably `colors` and `typography` in this file also need to come from FRTheme.colors and FRTheme.typography, as in the dropdown; that still needs a look in the unchanged part of the file.

The behaviour stays as it is. The " (Optional)" suffix is still appended only when required is false. The placeholder still uses primary at alpha 0.15f. The over-limit counter keeps its hard-coded red 0xFFB9292C. A test should pin down that the title, placeholder, input text, cursor and counter resolve to the same tokens the dropdown uses. It should also check that the optional suffix and the over-limit colour behave as before.